Image loading in the app goes through an in-house `app.image.ImageLoader` wrapper, and the call sites use it inconsistently: `with`, `withContext` and `get`. Every screen, adapter and dialog that loads images should use Glide directly, in one uniform way, so the wrapper stops being a dependency.

In the after-sale apply screen, `initView` starts the product cover load with `ImageLoader.with(this)`. It then chains `load(product.cover)`, a white `placeholder` and `thumbnail(0.5f)`. Those builder calls are Glide's request API, so the wrapper probably does little more than forward to Glide. Elsewhere the entry point varies: `withContext` in one adapter, `get` in an activity. That spread is the inconsistency I want to remove. The simplest route is to call `Glide.with` straight away and leave the rest of each chain untouched, rather than unifying the wrapper's own method names.

In this file that means swapping the import for `com.bumptech.glide.Glide` and changing the single call. The other call sites need the same edit: adapters, view holders, dialogs, `ImageUtil` and the `GlideImageLoader` bridge. After the edits I still need to confirm every remaining `ImageLoader` import is gone. I also need to check that each receiver (Activity, View, Context) matches a `Glide.with` overload. A quick check that the cover still shows its placeholder and thumbnail is enough.